OrderListBuilder and its sibling order UI classes still import OrderScreenModel from app.order. The model now lives in com.pos.app.sales, next to PosViewModel, so the order list no longer compiles against it. The order list should build and render as it does today.

OrderListBuilder imports OrderScreenModel from app.order, but the class has moved into com.pos.app.sales alongside PosViewModel, so this import has to follow it. The same move touches OrderStatusContent and PosPanelLambda. There cartItems is probably read through a getter now, and the uiState and spacing types need adjusting, so I'll fix those too. In this file the builder passes size, a null key, contentType and a new m1.d_2 to scope.items. The compiler probably no longer infers m1.d_2 as the Function4 that items expects, so I'll cast it to kotlin.jvm.functions.Function4 explicitly. I'd rather cast than change m1.d_2's declared type, because the lambda class is shared and its signature is unclear.

Behaviour should stay the same. The existing comment already says that with an empty list only the header and summary are added. A test should check that: an empty order list gives just those two, and a list of size n adds n items whose content types come from the orders.